Editing the gap after a MigLayout column or row from the new column and row headers does not work yet. The "Properties..." action for gaps still depends on the old list-table editing context and its gap-access helper, so it cannot run against the headers. Selecting one or more columns (or rows) and choosing Properties should open a "Gap Properties" dialog, prefilled from the first selected line. It should apply the entered gap after every selected line, or remove the gap if the field is left empty. Rows must be treated vertically and columns horizontally.

Today GapPropertiesAction extends ListEditAction and takes a DesignerViewContext. It reads the starting gap through a GapSizeAccess cast of gapAccess, edits it in a GapEditorModel tied to the container, and writes each item back as a TaggedValue. None of that exists on the headers' side. The container handler exposes lines as ComponentItem values whose value is a DimConstraint. SetCommonValueAction is being moved to the same AbstractSpecAction base, taking a ContainerHandler, so this action follows the same pattern: getIndices, getItemAt and setItemAt, and configure in place of init.

Since the item value is already a DimConstraint, I read the gap straight from getGapAfter on the first selected index instead of going through a separate access object. The update loop stays as it is: it sets the gap after each selected constraint and writes it back. For the editor I use a small text field that parses with ConstraintParser.parseBoundSize. I pass isGap as true and primary as the horizontal flag, so columns and rows parse units in the right direction. An empty field gives null, meaning no gap. The dialog is opened with Dialogs.showDialog; if it returns false, nothing changes.

Edge cases: with no selection the action is disabled at construction, and actionPerformed still returns early. Text that cannot be parsed throws IllegalArgumentException from getGap, and I still need to check whether the dialog validates before closing. Tests should pin down that every selected line receives the new gap-after and that an empty field clears it. They should also check that cancelling changes nothing and that row gaps parse vertically.